The session suspend lambda that stores the access token under ACCESS_TOKEN_KEY imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unqualified packages that are not the real Kotlin runtime ones. It should use the standard Kotlin types so it compiles and interoperates with the Kotlin runtime.

This class writes a value under ACCESS_TOKEN_KEY in the receiving SessionStorage and is built on the Kotlin coroutine machinery. It currently imports core.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons, internal.SuspendLambda and functions.Function2. Those packages probably don't resolve to the Kotlin stdlib classes, so the lambda can't be passed where a real suspend function or Continuation is expected. The right targets are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm repointing the imports instead of adding local wrapper types because the body already uses these types by their simple names, so nothing else in the class needs to change.

The sibling session lambdas for CART_COUNT_KEY, CART_ID_KEY, CUSTOMER_KEY, FAVORITE_IDS_KEY and the clear routine get the same rewrite. The sync, media and attendance classes are being moved the same way, including CoroutineScope to kotlinx.coroutines.CoroutineScope. util.ResultUtils and the v4 imports stay as they are. A compile of the module is the main check. After that, a test that invokes the lambda on a SessionStorage and confirms it returns kotlin.Unit with the value stored under ACCESS_TOKEN_KEY would pin the behaviour down.